The text filter's word masking has several faults. When a blocked word is found, the rest of the message comes back lowercased instead of keeping its original capitalisation. Words containing regex characters such as dots, brackets or plus signs are misread or can fail outright, when they should match as written. Partial words with capital letters are never caught at all, and non-English letters are not matched case-insensitively. Users expect only the offending words masked, with the rest of their text left as typed.

In the whole-word filter inside createDownloader, the input goes through normalizeWord(str, true). From the comment, that probably lowercases it as well as padding it with spaces. So the replacement runs on a lowercased copy, and any message that has a match comes back entirely in lowercase. Only unmatched text survives intact, probably because the original is returned when isEdit stays false. Each word is also handed straight to Pattern.compile, so it is treated as a regular expression. A word like "a.b" matches more than intended, and one with an unbalanced bracket throws. The partial-word loop has a worse flaw: its contains test compares the lowercased input against normalizeWord(w, false), which is not lowercased, so a partial word with any capital letter never gets past the check.

I'll pad the input with spaces myself, turning empty text into an empty string, instead of normalising it, so the original case survives. Matching stays case-insensitive through the pattern flags. I'll wrap each word in Pattern.quote so it matches literally, and add UNICODE_CASE so case folding works beyond ASCII. In the partial loop I'll lowercase the word for the contains test. I'm keeping the existing while loop, because adjacent matches share a space and one replaceAll pass misses the second. The loop's lowercase contains check and the quoted, case-insensitive pattern need to agree; otherwise the loop would never end. For ordinary words they do, but characters whose lowercase form changes length deserve a look.

Tests should check several things. "Hello BadWord there" keeps "Hello" and "there" capitalised with the word masked. A word with regex characters matches only itself. A capitalised partial word is caught. An accented uppercase word matches its lowercase entry. Repeated adjacent words like " ab ab " are both masked, and empty input does not crash.